Destroying a TSDAObject leaves the Java handle still pointing at the released native object. A second DestroyTSDAObject call, or any later public method, goes back into native code on freed state. After destroy, the handle should act as if no native object exists.

Today DestroyTSDAObject checks tsdaPtr != 0 and calls _DestroyTSDAObject with isAggregation, tsdaPtr, connErrPtr and connRestPtr. It never clears tsdaPtr afterwards. Every public method guards native calls with that same tsdaPtr check, so after a destroy those guards still pass. A second destroy would release the native object again, and calls like create_historical_data_access_session would run against released state. The cleanest fix is to set tsdaPtr to 0 right after the native destroy. That puts the object back in its "not yet set by a factory" state, which every method already handles. A separate destroyed flag would mean touching every guard. I'll also note in the class comment that DestroyTSDAObject resets tsdaPtr to 0.

The existing test asserts ValidState is false after destroy. That needs updating. A test should call DestroyTSDAObject twice and check that the second call is a no-op. It should then check ValidState's result with tsdaPtr at 0; the test will expect true, and I'll confirm that this matches what ValidState documents for the no-native-object case. It should also check that create_historical_data_access_session returns null. Whether connErrPtr and connRestPtr also need clearing still needs a look.